The CityActivity keeps the first-level area the user last tapped in a field named `p`. That field does two jobs. It drops stale second-level replies, and it supplies the `a_id` sent back to the caller. The one-letter name hides both jobs, so anyone editing the click handlers has to trace its uses to learn what it holds. It needs a name that says what it is, with no change in behaviour.

Right now the first-level `onItemClick` stores `allContactsList.get(position)` in `p` and copies it into a final local `area`. It requests the second level with `p.getB_id()` as `area_id`, and in `onSuccess` it returns early when `area != p`, so a reply for an earlier tap is ignored. The second-level click later reads `p.getB_id()` again to fill `a_id` in the result intent. A comment already explains that the value is kept in a field for that reason, but `p` says nothing about being the tapped area. I am renaming it `tappedArea`. Splitting it into two fields would go too far, since the staleness check and the result both need the same latest-tapped object. A local alone also won't work, because the second-level listener needs the value long after the first handler returns.

This is a pure rename, so the identity comparison, the `area_id` parameter, and the `pinpai`/`a_id`/`c_id` extras with result code 1 all stay as they are. I have to catch every use: the declaration, the assignment, the copy into `area`, the request parameter, the staleness check and the result extra. Otherwise it won't compile. The same naming cleanup is happening elsewhere (`previewStr`, `isTrue`, `d`), so this fits that effort. A test should confirm that tapping two areas quickly still drops the first reply, and that the returned `a_id` matches the last tapped area.